The screens decode server replies and stored settings through three differently named helpers for the same cipher, so the app does not build consistently and tests cannot produce encoded values. All callers, including the user-logon reply handler, should share one helper that both encodes and decodes.

UserLogonCallback parses the reply body, reads code and msg, and decodes msg with DecryptUtils.decrypt using the 解密 key before checking for 200. Sibling handlers call the same operation as DecryptUtils, CryptoUtils or CryptUtils, and MessageBoardActivity already refers to CryptUtils. The cipher is one protocol cipher, so I want a single class that offers both directions. The test environment then needs encrypt to store the config prefs (yryUrl, pgUrl, HOST, MIAN, Y, P) that the splash's config step would normally store.

In this handler only the import and the single call site change; the decrypt signature and key argument stay the same, so behaviour holds as long as the new class decodes identically. Decrypt returns null on failure, and this handler then passes that result to a JSONObject on the 200 branch, as it probably did before. Every other caller of the older names also needs switching, and the old classes need a look to see whether they can go. A test should round-trip encrypt and decrypt and drive a logon reply through the stub server.